The job details screen no longer builds against the rest of the app. It still uses older names for the event bus, the binding config type, the generic type token, the result and repository classes, the item-click listener, and the density helper. It also overrides base activity hooks and calls request and loading methods by names the shared base classes and request objects no longer provide. Other screens have already moved over. This screen should use the same current APIs so the project compiles and the job detail, apply, collect and refresh flows keep working.

This activity still depends on names that the rest of the codebase has dropped. It imports the event bus helper and the `Subscribe` annotation from a package called `ec`, `BindingConfig` from `f7`, `TypeCapture` from `i3`, `ApiResult` from `q3`, `UserRepository` from `s3` and `OnItemClickListener` from `w6`. Why those packages were named that way is unclear. The sibling screens (the scratch-card activity, the clock-in activity, the message fragment) now use greenrobot's `EventBus` and `Subscribe`, Gson's `TypeToken`, and `binding.BindingConfig`, `result.ApiResult`, `repository.UserRepository` and `listener.OnItemClickListener`. I'm moving this file onto the same set.

There is an inconsistency here already. `ThreadMode` comes from `org.greenrobot.eventbus`, but `Subscribe` comes from the `ec` package. For greenrobot's bus to find the handler on this activity, the annotation has to be greenrobot's own `Subscribe`. Switching `register`, `unregister` and `post` to `EventBus.getDefault()` and importing `Subscribe` from the same package puts the annotation and the bus on one library.

The base activity contract also needs updating. The other screens override `getDataBindingConfig` and `initView` and call `hideLoading`. Here the overrides are `createAdapterBinder` and `initViews`, and the calls are `dismissLoading`. With `@Override` on the old names, the file won't compile against the current base class. If an annotation were missing somewhere, the hook would just never be called. I'm renaming the two hooks and the three `dismissLoading` calls in the apply, collect and uncollect handlers.

Requests change the same way. The form-style requests (`detailsRequest`, `similarPositionsRequest`) call `query`. The JSON ones (`signUpRequest`, `collectRequest`, `cancelCollectRequest`) call `submit`. The other screens use `sendForm` for maps and `sendJson` for `JsonObject`, so I'm mapping each call by its argument type rather than by its old name. The density helper goes from `DensityUtil.dp2px` to `DisplayUtils.dpToPx`. One caller passes -7 to make the tag item decoration overlap, so I need to confirm `dpToPx` handles negative values the way the old helper did and doesn't clamp them.

Two spots need more care. The Glide chain calls `.o()`, a method name that tells me nothing. The code is drawing overlapping avatar images with shrinking offsets, so a circular crop is the likely intent. I'm using `circleCrop()` and will check it visually. The three nested type-token classes extend `TypeCapture` and keep an activity field. I'm making them extend Gson's `TypeToken` so `getType()` returns the parameterised type for `Jobdetails`, `ArrayList<ItemJobBean.ListDTO>` and `PositionStatusBean`. Gson's constructor is protected, which a subclass can call, and the callers that use `getType()` should work as before. The `handleApplyResponse` path reads `apiResult.getStatus()` and `getData()`. Those accessors match the moved `ApiResult` in the fragment, but other call sites in this file still need a look.

The first check is that the project compiles. After that, a test should confirm three things. Posting an `EventBean` with the matching type string reaches the `@Subscribe` handler on the main thread, which then triggers a details reload. A successful apply or collect response hides the loading indicator and sends a details request as a form. Collecting and uncollecting send their JSON bodies through `sendJson`. I'd also check that the token subclasses return the expected generic type and that the negative tag spacing still overlaps.